In the toolbar's expandable list, group and child button labels render much larger than designed on high-density screens, and divider lines are unreliable. A group's divider does not always take the configured width. In child rows, the separator line can stay hidden even when the divider is meant to show, especially after rows are recycled. Labels should match the dimension resources exactly, and dividers should appear with their intended width whenever they are meant to be visible.

Both getGroupView and getChildView read the label size with getResources().getDimension, which returns pixels already scaled for density. They then pass that value to tvName.setTextSize(float), and that overload treats its argument as sp. The size gets scaled a second time, so text grows with density. The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this to switching to a raw sp number because the dimen resources stay the single source of truth. It applies to btn_text_size for groups and btn_text_small_size for children.

For the group divider, the visible branch sets lp.width from dividerLine_width, but it never hands lp back to dividerLine. If lp is a fresh or copied params object, or the view has already been laid out and recycled, the new width probably never takes effect. Calling dividerLine.setLayoutParams(lp) there applies it and requests a layout.

In getChildView, the visible branch shows dividerLine but leaves line alone. Whatever earlier state hid line, such as the other branch or a recycled convertView, probably carries over, so the separator can be missing. I'll set line to VISIBLE alongside dividerLine.

A test should check that a label's pixel text size equals the dimen value, and that toggling a recycled group or child view between the two divider states restores both visibility and width.